When the local tile server cannot build a trail-network tile, for example because the trail segments cannot be read, the failure should end only that one request. At present such an error can take down the whole server, and the map then gets no more tiles until the server is restarted. The next request should still be served normally.

MBTilesServer builds trail-network tiles on demand through its trailNetworkCreator, which is a TrailNetworkTileCreator. If that creator throws, the exception probably travels up into the connection handling or the accept loop. The server then stops answering, so one bad tile breaks every tile after it. I want to catch the failure for each request, around the work that builds and writes the tile. That request then gets a failed or closed response, and the listener keeps running. I do not want to guard only the segment reading inside the creator, because the fault should stay contained no matter which part of tile building throws.

The test swaps in a creator that calls error(). It requests 14/0/0.pbf with a read timeout and ignores whatever happens to that request, because the client may see an error or an early close. It then restores a working creator and checks that the same tile comes back empty again, as it did before. To allow the swap, trailNetworkCreator has to be assignable on a running server, and that still needs a look.